When the ad load call fails with a RemoteException, the error is only logged and the suspended caller is never resumed, so it waits indefinitely. A failed load should reach the caller as an AdResult.Error, so callers can handle the failure instead of stalling.

Right now the inner try around `adLoaderF.c.a2(...)` catches RemoteException, logs "Failed to load ads." through `r80.e`, and swallows it. The comment says this plainly: the outer `catch (exception: Exception)` never sees it. That outer block is the only place that resumes with `AdResult.Error`, so a remote failure leaves the coroutine suspended. I'll keep the log and rethrow `e` after it. RemoteException is an Exception, so it lands in the outer catch, and every failure goes through one error path. Resuming directly inside the inner catch would duplicate that handling.

The outer catch currently resumes only `continuationThread`. I'll also resume `continuation` when it is still active. I'm not sure how these two objects relate, so both resumes stay behind their own `isActive` check. That check avoids a double resume if they turn out to be the same object or if one was already cancelled. A test should make `a2` throw RemoteException and assert that the caller receives `AdResult.Error` carrying that exception, with no IllegalStateException from resuming twice.